The ledge list screen misbehaves around reloading. A second refresh can start while one is still running. After a timeout or a missing location, the screen should accept a new refresh. Each load's timeout timer should stop completely once the load ends, not leave its thread behind. The "no ledge" message stays hidden after a refresh that finds nothing, because it follows an earlier result. Search results can also fail to appear when the list view has no adapter attached. The list should always match the latest load or search.

In loadData the fragment checks isLoadingData and, when it is set, only stops the swipe spinner. Nothing at the top of the load branch sets the flag, though, so this guard does not stop overlapping loads started from here. I'll set it as soon as a load begins. I'll clear it on the paths that end the load early: the timeout branch taken when !isLoadDone, and the branch where mCurrentLocation is null and the settings alert appears. The success path probably clears the flag further down, but I still need to check that. A load must never be able to end with the flag stuck, or refresh would stay dead.

The timeout currently uses a Timer, and the success path cancels only timerTask. That keeps the timeout from firing, but the Timer's thread stays alive after every load. Cancelling the Timer itself on success and inside the timeout branch ends that thread. Cancelling from inside its own task is allowed, so the timeout branch can do it too.

The "no ledge" text is only ever set to GONE when listLedges is non-empty, so an empty refresh after a full one keeps it hidden. I'll set it to GONE or VISIBLE based on the size every time. In the search callback, a new adapter is built only when adapter is null. If the list view has no adapter attached while the field is still set, results never show, so I'll also rebuild when lvLedge.getAdapter() is null. A test should check that a second refresh during a load does nothing and that refresh works again after a timeout. It should also check that the "no ledge" text appears after an empty result that follows a non-empty one.